The hand-written data binding base classes don't compile against ViewDataBinding. Several call the super constructor with arguments in the wrong order. The rest are missing the abstract methods ViewDataBinding requires. We want every one of these binding classes to build cleanly so the module compiles again.

RefreshListBinding4 extends ViewDataBinding and calls super(root, 2, component). The constructor it extends expects the binding component first, then the root view, then the count of local field observers. Some sibling classes, such as ConstraintBinding, already pass (_bindingComponent, _root, 0), so the fix is to reorder to (component, root, 2). The 2 stays as it is, since the comment ties it to the two included bindings, headerState and footerState. The class also leaves setVariable and onFieldChange unimplemented. ViewDataBinding probably declares these abstract, and the class is abstract itself, so I'm not fully sure the missing overrides are what breaks the build. I'll still add them everywhere for consistency.

The same two problems appear across many binding classes, including IconBinding, CaptionBinding, TitleBinding and EmptyBindingBase. I'll apply one uniform fix to all of them rather than adding a custom parent class. The overrides are minimal: setVariable returns true and onFieldChange returns false, because these layouts declare no variables and observe no fields. I still need to check whether any layout declares variables that setVariable should actually route. A compile of the whole module, plus inflating one binding, would confirm the fix.